Several accessors in the audio code have names that hide what they return. AudioController.getMediaPlayer and getPlaybackState concern only the secondary player. AudioStorage.getVideoRef returns a file path rather than a reference. ScriptureApp.getAudio returns the storage object, not audio. Callers, including the scripture audio fragment, misread these easily. The names should say what each one returns.

In AudioController, getMediaPlayer returns the secondaryPlayer field. getPlaybackState reports OFF, PLAYING or PAUSED for that same secondary player, and only the comment above it says so. AudioStorage.getVideoRef joins the video directory with the file name and returns the path, or null when the file doesn't exist. ScriptureApp.getAudio lazily builds the AudioStorage. In the fragment, getSecondaryPlayer and getSecondaryPlayerState forward to these badly named methods, which makes the call sites look wrong. I'm renaming them to getSecondaryPlayer, getSecondaryState, getVideoPath and getAudioStorage so each caller reads correctly.

This is a rename only, so the bodies change only where they use the renamed names. I'll bring the related names into line at the same time: the audioStorage field, setVolume and setSecondaryVolume in AudioController, and a local variable in ScriptureApp. Every caller has to follow, including AudioDownloadManager and the ReadingAudioTest and ScriptureAudioFragmentTest tests, and there are probably more callers that I still need to search for. The existing tests should keep passing without any change in behaviour. The main thing they confirm is that the project still compiles.